The sync2 address book code is still typed against the old AddressBookSync class, whose nested TreeCallback name does not say what it is for. The local fetch success callback should work against AddressBookRepository and its local-fetch callback type instead. Its behaviour stays the same: on success it hands the collected list to the fetch-result handler with success set to true.

TreeSuccessCallback is the OnSuccess handler for a Realm transaction that fills a list. In onSuccess it computes a tag and an elapsed time, neither of which it uses, and calls the static handleFetchResult with success fixed to true. Its fields, its constructor and the static calls all reference AddressBookSync and AddressBookSync.TreeCallback. Because the central class is being renamed to AddressBookRepository and TreeCallback becomes LocalFetchCallback, this file has to follow, or it will not compile. The javadoc names the class too, so I am updating it as well.

I am keeping the change to types and names only. Some siblings go further. TransactionSuccessCallback now calls notifyDelete instead of handleDeleteResult, for example. Here, though, handleFetchResult keeps its name on AddressBookRepository, so the call stays the same apart from the class it goes through. I am not removing the unused tag and elapsed locals, so the change stays a rename. Callers such as AddressBookListRepository build the anonymous callback against the new type, and that still needs checking across the other call sites. A test should confirm that onSuccess forwards the same list to the callback with success true.